The video output settings panel in the editor commits changes too early or in the wrong way. If the user drags the resolution bar to 240p and then taps outside the panel to dismiss it, the export should stay at the previous setting (for example 720p). Only the panel's close button should apply the new resolution and frame rate to the export. Separately, compressing a video opened from the videos tab, which passes a MediaStore content uri rather than a file path, has to work and produce a smaller file. Tests should cover both paths the way a user takes them.

Today the output panel writes straight into the editor view model's resolution and frame-rate values, and the export reads those same values. That means there is no difference between looking at a setting and choosing it. A drag on the resolution bar followed by a tap outside the panel leaves the export at the new value, even though the user backed out. I want the panel's values to act as a draft. Dismissing the panel from outside should leave what the export will use unchanged. The panel's close button should commit the draft.

I am putting that commit step in the view model, as something like applySettings. The export then reads a committed request, through exportRequest, instead of the live LiveData. The alternative the code suggests is to keep the live values and restore them when the dialog is cancelled. I prefer not to do that. It needs every dismissal path to remember and roll back state, and a missed path silently changes the export. With an explicit apply, the default is safe, and only one button has to act. The LiveData still updates as the bar moves, so the panel's own labels keep following the drag. The test checks this by asserting that getResolution reads 240 right after the touch, before either button is pressed.

For the test, I extend the existing export case. After saving at 720p, it opens the panel twice from type_setting_layout. Each time it lays out the BubbleSeekBar and sends a down and up touch at its left edge, which should land on 240. The first time it dismisses through the outside area and expects exportRequest's height to stay 720. The second time it presses save_btn inside the panel and expects 240. The bar needs a measured and laid-out size, or the touch won't map to a value. Because the loop reuses the same dialog tag, the fragment has to be replaced cleanly each time it is opened. That probably needs a check. The merge-export test sets resolution and frame rate by hand "as the output page writes them". It now has to call the apply step as the close button would, or the export would ignore them.

The compress test currently builds its clip as a plain file uri and measures it with File.length. That is not how users reach the compressor: the videos tab hands over a MediaStore content uri. So I switch the test to HostMedia.addClip with a MediaStoreHost. That registers the same tracks and metadata under the content uri. I measure the original size through a resolver-based helper, because File on a content uri's path means nothing. The java.io.File import then goes away here. If CompressActivity still resolves the input by path, this test will fail, and the activity probably needs to read the input through the content resolver. I still need to look at that.

What the tests should pin down is narrow. A dismissal that is not the close button never changes the committed export size. The close button does change it. Compression reads a content uri and writes an output smaller than the original it measured through that uri.